When scheduling a future order for today, the time picker still lets users choose minutes that have already passed in the current hour. At 14:35 they can pick 14:00. The earliest selectable time for today should be the current minute, so users cannot schedule an order for a time that has already gone by.

When the chosen pickup date is today, as checked with DateUtils.isToday on selPickDateTime, the dialog's minimum time is set to the current hour with minute and second both zero. That blocks earlier hours but leaves the elapsed part of the current hour open. At 14:35, any minute from 14:00 onward can still be picked. The comment above the check describes this on purpose, so I need to rewrite it too. The fix is to pass mcurrentTime's MINUTE into setMinTime in place of zero and keep seconds at zero. The dialog opens on the current hour and minute already, so nothing else in the call needs to change.

I leave the isToday guard alone, so future dates stay unrestricted. There is a small gap: if the dialog stays open across a minute boundary, the minimum is not refreshed. Any validation done after the pick probably deserves a look. A test should check that at 14:35 today, 14:34 is rejected and 14:35 is accepted, and that a date other than today allows 00:00.